The door night-mode settings still pass the app's own time-of-day type, TimeOfDay, around for the start and end times. The rest of the app is moving to the standard ThreeTen LocalTime. The fragment's time-picker callbacks, the time-limited access screens and the keyturner night-mode screen are being switched over as well. While this view model keeps the old type, its public API no longer matches its callers, and time values can't pass cleanly between screens and formatters. The night-mode view model and its Settings snapshot should expose and accept LocalTime, with no change in behaviour.

Right now the door night-mode view model models times with io.obdavia.TimeOfDay. toTimeOfDay splits a minutes-since-midnight integer into hour and minute with division and modulo, and builds a TimeOfDay from them. setStartTime and setEndTime take a TimeOfDay and turn it back into minutes as hour times 60 plus minute. They compare that value with the stored value from door.eventCount() and door.debug(), and do nothing when the two are equal. The nested Settings class holds timeStart and timeEnd as TimeOfDay and returns them through getTimeStart and getTimeEnd.

The fragment is being changed to call setStartTime and setEndTime with LocalTime.of(hourOfDay, minute). So this class has to accept LocalTime or the build breaks. I could add overloads or convert at the boundary, but that keeps two time types alive in one API. The aim is to retire TimeOfDay, so I'll just change the parameter, return and field types. LocalTime also has of(hour, minute), getHour() and getMinute(), so the arithmetic in the method bodies stays the same. Only the import, the signatures, the field types and the factory call in toTimeOfDay change. The method name toTimeOfDay still makes sense, so I'll keep it to avoid touching its callers.

One difference needs care. LocalTime.of throws if the hour is outside 0 to 23 or the minute outside 0 to 59. If a stored minutes value were 1440 or more, or negative, toTimeOfDay would now throw. I'm not sure TimeOfDay did the same. It's probably fine, since the device should store values below 1440, but it's worth checking what the door can actually return. Anything reading Settings.timeStart or timeEnd, such as the fragment's formatting code or data binding, also needs a look to confirm it expects LocalTime.

A test should check that toTimeOfDay(1350) gives 22:30 and that 0 gives midnight. It should check that setStartTime with a LocalTime equal to the stored minutes saves nothing, and that a different time triggers a save with the right minute count. The same two checks apply to setEndTime against door.debug().